The slope tab screen is hard to read and maintain because its icons, clamps, equality checks, list lookups and recomposition re-entry all go through helpers with short, unclear names. A reader cannot tell which glyph appears on the header chip, the steppers or the copy button, or what rule clamps the blueprint's angle and rise. I want the screen written in terms of the standard Compose and Kotlin library calls those helpers stand for, matching the other screens. Rendering, preset selection and fallback, and slider behaviour must stay exactly as they are.

Right now the screen gets every icon from a one-off accessor on fm5.a.a: zx9.a for the 14-unit glyph in the accent chip, b89.a and hu0.a for the two stepper buttons, and be3.a for the copy button. Each result is typed vn5 and passed to bm5.d. The blueprint canvas clamps the shown angle with n19.l(angleDeg, 10.0, 48.0) and the drawn rise with n19.m between 40×a and maxRise. The preset lookup compares ids with z06.c and falls back through di2.b0. The three re-entry functions pass r39.a(changed | 1), and the angle slider gets its range from n19.b(0.0F, 60.0F). The comments name several of these calls, such as r39.a, n19.m and n19.b, instead of describing what they do, so the meaning is not stated there. Only the names hide it.

I can work out what each helper means from how it is used. The stepper pair is minus and plus, so Remove and Add. The copy action is ContentCopy. The sensor chip is Sensors. n19.l and n19.m behave as coerceIn, n19.b builds a closed float range, z06.c is a null-tolerant equality check, di2.b0 takes the first element, and r39.a is the recompose-scope flag update. The other screens are being moved to the same library names at the same time, with Close, AddCircle, Pair/to and rangeTo. Doing this screen the same way keeps them all consistent.

I will call the library entry points directly: SensorsKt.getSensors(Icons.Filled.INSTANCE) and its siblings, RangesKt.coerceIn, RangesKt.rangeTo, Intrinsics.areEqual, CollectionsKt.first and RecomposeScopeImplKt.updateChangedFlags. I will not add local wrapper functions, because a new layer would just move the unclear names somewhere else. The icon locals become ImageVector. I still need to check that bm5.d accepts ImageVector where it took vn5 (probably it is the same type). The flag arguments passed alongside, 432 with 0 or 8, stay untouched.

The edge cases are in the clamps and the lookup. The angle clamp always has 10 ≤ 48, so it is fine. The rise clamp is different: coerceIn throws if its minimum exceeds its maximum, and maxRise = height − 62×a falls below 40×a on a very short canvas. I need to confirm how n19.m handled that case, so a small canvas does not start throwing where it used to draw. For the preset, Intrinsics.areEqual handles a null renovation preset id, so cards simply show unselected. CollectionsKt.first throws on an empty list, and I should check that di2.b0 did too. The slider still receives angles outside 0..60 unchanged, because only the range object changes.

Beyond the call sites, the file needs the new imports. The comments that name r39.a, n19.m and n19.b should name updateChangedFlags, coerceIn and rangeTo instead. Sensors and ContentCopy are not in the core icon set. The build probably needs the extended material icons artifact, which still needs a look in the module's dependencies.

Tests should pin the blueprint geometry. With run 488, 10° and height 284, the comment's figures give a rise of about 86 inside 80..160, so apexY is about 142. An angle below 10 or above 48 should draw as 10 or 48 while the labels keep the real value. An unknown preset id should produce a status built from the first preset with no card marked selected. The re-entry functions should still force bit 0, turning 24576 into 24577. A screenshot or semantics check should confirm the four glyphs.